The settings list view sets its scrollbar style with a bare magic number, 33554432, and dpToPx carries a redundant float cast. Readers can't tell what the scrollbar style means. The code should say its intent plainly, with no change in behaviour, as part of a wider readability cleanup.

In the settings fragment, the view setup gives the ListView side padding, turns clipping off so rows scroll through that padding, and then calls setScrollBarStyle(33554432). That integer is the value of View.SCROLLBARS_OUTSIDE_OVERLAY, so the scrollbar sits at the outer edge over the padding. That is the intended effect, but nobody can read it from the number. I'll use the named constant instead. The value is the same, so rendering does not change. I need to make sure View is imported in this file. It probably already is, for the onCreateView signature.

In dpToPx, the (float) cast on dp does nothing, because int times the float density already promotes to float. Math.round(float) still returns an int, so the rounding that the existing comment describes (8 dp gives 16 px at 2.0 and 12 px at 1.5) stays exactly the same. There is nothing new to test. The only check worth doing is that padding and scrollbar placement look the same as before.